Updating filter info sometimes hangs for good. If the server reply arrives before the task starts waiting, the success or error signal is lost, and the task blocks and never returns. The update should finish whenever a callback has fired, whatever the timing, so the task reports success or error and the queue does not stall.

startUpdateFilterInfo blocks on a zero-length byte array with wait/notify. The callbacks call notify inside synchronized (lock), but the caller only enters its synchronized block after the request has been handed off. If onResponse or onError runs before the caller reaches wait, that notify wakes nobody. The caller then waits forever on a signal that has already passed. A bare monitor keeps no state, so an early notify is simply lost. A CountDownLatch with a count of one fixes this. countDown from either callback is remembered, and await returns at once if the count is already zero. I prefer it to adding a guard flag plus a while-wait loop, because that loop needs more code and is easy to get wrong. The same pattern shows up in the add, submit, delete and advertisement tasks and in MixShareManager, so I apply the same change to each.

Interrupt handling stays as it is. On InterruptedException I print the stack and fall through, so result may be empty and the method returns null, as the existing comment says. If both callbacks ever fired, the second countDown would do nothing. The callbacks add to result on another thread; the latch gives the needed happens-before ordering. A test should make the callback fire synchronously, before the wait starts, and assert that the method still returns "success" or "error" and does not block.